The reconciliation server manager decides which directory a request uses (data, template, trade upload, settlement-price upload) by comparing the message's file-type code against bare numbers, 1 through 4. It also answers file-existence checks with bare 1 or 0. The same literals appear in many handlers, so nothing ties them to the codes the client and the rest of the system share, and a change in one place could silently drift. Please make these comparisons and replies use the shared named definitions, with behaviour on the wire staying exactly as it is today.

Today each message handler reads the file type from the message's action code into a short and picks `transDir` from an if/else chain on literal values. In UPLOAD_INIT, UPLOAD_REQDATA, LIST_FILE (which appears twice), and ISFILEEXIST, 1 maps to `defDataDir`, 2 to `defTmpltDir`, 3 to `defTrdUpDir` and 4 to `defStlUpDir`. Any other value is logged as an unrecognized FileType. DOWNLOAD_INIT is different: it sends 1, 3 and 4 all to `defDataDir` and only 2 to `defTmpltDir`. ISFILEEXIST replies with error code 1 or 0. The search handler further down sets action code 1 on its outgoing message, meaning a data-file request.

The problem is not wrong behaviour. The meaning of each number lives only in comments and in the reader's head. Elsewhere the class already uses `BusDefs` for things like `RECONCILE_ACTION`, and `BusDefs` probably already names the file types and the true/false response codes. Since this class is the only file I am touching, I am relying on `BusDefs.RECON_DATA_FILE`, `RECON_TEMPLATE`, `TRADE_UPLOAD_FILE`, `STLPRC_UPLOAD_FILE`, `RESP_TRUE` and `RESP_FALSE` already being there. Before I rely on them I need to confirm they hold 1, 2, 3, 4, 1 and 0 respectively, and that their types work with a short comparison and with `setErrorCode`/`setActionCode`. If any of them is an int, the setter calls would fail to compile without a cast, so the declared types matter as much as the values.

I am swapping literals for the existing constants and keeping the if/else chains as they are. The repeated chain suggests a bigger refactor, such as one helper that maps a file type to a directory, or a switch. But DOWNLOAD_INIT maps the types differently from every other handler, so a shared helper would either need a special case or would risk changing where downloads read from. I keep each branch's structure and log text untouched so the only difference is readability. A switch would also need the constants to be compile-time constants, which is one more thing to verify for no real gain.

I am careful about what I leave alone. In the search handler, the `setErrorCode((short) 1)` right after the action code is a status value, not a file type. Nothing tells me it means `RESP_TRUE`, so I leave it as a literal rather than guess. Also, DOWNLOAD_INIT does not reset `transDir` before its chain, unlike the others. That is outside this task, so I do not change the control flow there.

Edge cases all come down to value equality. Unknown file types still fall through to the error branch with the same messages. The ISFILEEXIST reply must still be 0 for a missing file, as the comment explains, so the client can tell "absent" apart from a failure at -1. That only holds if `RESP_FALSE` is 0, which is the check above.

A test should pin the routing table. For each handler, codes 1 through 4 should select the same directory as before, including DOWNLOAD_INIT sending 3 and 4 to the data directory. A code outside that set should produce the unrecognized-type error. ISFILEEXIST should answer 1 for an existing file and 0 for a missing one. The search reply should carry action code 1. Together these prove that nothing observable on the wire has changed.